Pressing back on the main screen should ask "Do you want to exit?" with Yes and No buttons. Yes closes the app and No keeps it open. Today the confirmation dialog isn't built or shown reliably, so the exit behavior is broken.

In MainActivity, onBackPressed builds an AlertDialog.Builder, but it chains calls named b, a, b and c. It is unclear what those calls resolve to. Nothing shows that they set the message, assign the positive and negative buttons, or display the dialog. A test that finds the message view, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and checks isFinishing() cannot rely on that. I'm switching to the builder's public API: setMessage for the prompt, setPositiveButton("Yes") whose listener calls finish(), setNegativeButton("No") with an empty listener, and show() at the end. The listeners keep their current bodies.

The test should open MainActivity and call onBackPressed. It takes the latest dialog and asserts the message text. Clicking the negative button and idling the main looper should leave the activity running. Calling back again and clicking the positive button should make it finish. I also need to check other callers of similarly named methods in the project.